ExtendableSavedState extends a class called a_2 and stores its per-key Bundles in a type called g. It reads entries through methods b(i) and d(i). These names say nothing about what they are, and they do not match the library types that the rest of the project is moving to. This saved-state class should refer to the real view-state base class and the real array-map type by their proper names. Its parcel format and behaviour should stay exactly as they are.

Today the class extends a_2, keeps its states in a g<String, Bundle>, and builds that map with new g<>() or new g<>(size). When it writes itself to a parcel, it walks the map by index and calls states.b(i) for each key and states.d(i) for each bundle. It fills parallel arrays and writes them with writeStringArray and writeTypedArray. From how it is used, g is probably an index-addressable map of the SimpleArrayMap kind. a_2 takes a superState Parcelable, which fits a view saved-state base class such as AbsSavedState. The other files in this effort make the same kind of move: indexed map reads become keyAt and valueAt, and helper classes become ContextCompat and AlertDialog.Builder. So I will use androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, and map b(i) to keyAt(i) and d(i) to valueAt(i).

The index-pairing comment still holds, because keyAt and valueAt at the same i give back one entry. The parcel layout stays the same. The size is written first, then the keys, then the bundles. The reading constructor presizes the map and calls put for each pair. An empty map still writes a count of 0 and two empty arrays. I will not touch CREATOR or toString beyond what compiles. Any callers that reach into the public states field will see the new type, so they probably need a look too. A test should write a state with several keys, including an empty one, to a Parcel and read it back. It should then check that each key maps to an equal Bundle and that the superclass state comes through unchanged.